The identity-check screen's old change-mobile path has to go. Today the listeners still hold a skip confirmation dialog, a reply handler that opens the change-mobile screen, and that screen's button. The change-mobile screen is not in this app anymore, and the identity screen now offers its own skip, so these leftover branches are dead and misleading.

In this listener, case 17 casts its target to VerifyIdentifyActivity and builds a HoloDialog with the 2FA confirm title and text. Its "not now" button uses an AlertClickListener with code 0, and its "continue" button uses a DialogDismissListener with code 3. The identity screen now offers its own skip, so this confirmation dialog is no longer needed. Other branches belong to the same flow. In ApiResponseHandler, case 2 starts LoginChangeMobileActivity on a 200 event and maps error codes on 201. ViewActionListener case 10 clears the user data and finishes the flow. ButtonActionListener case 16 starts the verify-code screen with "changePhone". All of these go together, along with their now-unused imports, including AlertClickListener here.

I leave a short comment in place of each case so the number is not quietly reused. DialogDismissListener code 3 and AlertClickListener code 0 may still be used elsewhere, so I keep those handlers. Other code may still pass 17 to this listener. I still need to search for it, because with the case gone such a call would probably do nothing. A test should check that the identity screen's skip works and that no code path starts the change-mobile screen.